The auth module still uses the old names of the networking layer. It passes requests to `Call` under a parameter that reads as a repository contract. It passes snake_case `session_id` arguments to the login and registration requests. It reads the profile expand fields through a Java-style getter. It treats the Wi-Fi and mobile checks on the network status listener as properties. The networking layer, `UserRepository` and `UserUtils` are being moved to clearer Kotlin-style names. The auth module needs to match them so the project builds. Every auth flow must behave exactly as it does today.

Today every method in this module builds a `Call` with a named `repositoryContract` argument. The SMS-code and password flows pass `session_id = sessionId` to `LoginBySmsCodeRequest`, `RegisterByPasswordRequest` and `LoginByPasswordRequest`. They fetch expand fields with `UserUtils.getExpandProfileFields()`. The anonymous login reads `connectionHolder.isWiFi` and `connectionHolder.isMobile` as properties. None of this is wrong in behaviour. The problem is that the surrounding APIs are being renamed, and these call sites will stop compiling once they are.

The renames are visible in other code. `GetSmsCodeRequest` now hands its base class `url`, `fieldParams` and `methodType`. `UserRepository` assigns `Actions.subStatusChange` directly and uses `UserUtils.expandProfileFields` as a property. So here `Call` takes `request = ...`, the request constructors take `sessionId`, and expand fields are read as `UserUtils.expandProfileFields`. The listener checks become calls, `isWiFi()` and `isMobile()`, which probably means the listener now exposes them as functions; I should confirm that against its declaration. I keep named arguments at each call site because they make the intent clear. I also leave the local `repositoryContract` variable in the password method as it is; only the named parameter it feeds changes.

The behaviour must stay identical, so I check the edge cases the comments describe. The region still falls back to "RU" when the config or its country is missing. Wi-Fi still wins when both connectivity flags are true, and the connection type is still null when neither is set. The anonymous call still has no `errorCallback`. `create` still only selects which request class is sent, with the same arguments either way. `resendSmsCode` still returns null when the response or its result is missing.

Beyond this file, any other `Call` construction that still uses `repositoryContract` has to move to the new name. So does any other caller of `getExpandProfileFields()` or of the listener flags as properties. The request classes that used to take `session_id` need a look to ensure they keep the wire key. `GetSmsCodeRequest` still sends "session_id" in `fieldParams`, and the login and register requests presumably do too, but that needs checking.

A test should pin down what the server sees, not the Kotlin names. The login-by-SMS and password requests must still carry the session id under its existing wire key and the same expand value. The anonymous request must map Wi-Fi to "wifi", mobile-only to "mobile", and neither to null. The region fallback to "RU" should also stay covered.